The UI test helper can only return the first component of a given type in a container tree. Tests need every match, for example to pick a particular button in a dialog or option pane, such as Cancel or No. Without that they cannot drive these screens.

Right now `find(Container, Class)` walks `getComponents()` depth-first. It returns the first component that is an instance of the type, and it recurses into child containers, stopping at the first hit. A test that has to press the "取消" button in the config dialog, or the second button of a `JOptionPane`, has no way to reach anything past the first `JButton`. I want a `findAll` that keeps the same traversal order: check each child itself, then descend into it if it is a `Container`. It collects into a list instead of returning early.

Keeping two separate walks would duplicate the recursion, so I'll rewrite `find` as "first element of `findAll`, or null". Its result stays the same because the order matches. The cost is that it now walks the whole tree. That is fine for test-sized UIs. A test should check that the button order in an option pane is stable enough to index, and that the cancel button can be found by its text.